The SdkQihooTest tests leak work between each other. A user-info request started by one test's login can still be running, or can post its result to the main looper, after that test ends. It then lands in the next test and alters TOKEN or QIHOO_USER_ID there, which makes results order-dependent and flaky. Each test should finish its own request before the next test starts.

The setup method builds an AppActivity and clears SDK_qihoo.TOKEN and QIHOO_USER_ID, but it does nothing about a user-info request still in flight from the previous test. SDK_qihoo holds that request in a static field, sSdkHttpTask, which probably stays set after each login. When a test ends without waiting on that task, its background work keeps running and its callback stays queued on the main looper. The next test then runs that callback, and it can overwrite the state the setup just reset.

My fix is an @After method. If sSdkHttpTask is set, it blocks on get() until the task is done. It then idles the main Looper's shadow so any posted result runs in the test that started it. A later login may have cancelled the task, in which case get() throws CancellationException, and I ignore that. I also clear sSdkHttpTask in setup so the field always starts empty. Failures other than cancellation are left to propagate, which probably surfaces real errors instead of hiding them.